The page type adapter still deserializes the guided-navigation nudges as the old navigation item type. Other parts of the codebase are consolidating on a single CyvaLor item model: the page model's nudge map, the CyvaLor response adapter and the content-provider code all use it. This adapter's declared nudge types no longer line up with the page model it fills. The nudge map on the detail page should be read and written with the same item model everywhere. That keeps one definition of the nudge shape and lets the adapter compile against the updated page model.

Today the adapter keeps three related adapters for nudges. The single-item adapter, nudgeAdapter, is obtained from gson for GuidedNavItem. It is wrapped in a list adapter built with an ArrayListFactory, and that list adapter feeds the map adapter for the guided-navigation map. All three are typed on GuidedNavItem. The DetailPage model is moving its nudge map, the field named reviews, to Map<String, List<CyvaLorItem>>. Once that happens the adapter's generics no longer match the field it assigns. The CyvaLor response adapter and the content-provider code also now import CyvaLorItem from the cyvalor package. This file is the remaining place tied to the old navigation type.

The fix is a type swap. I change the import, the three field declarations and the TypeToken passed to gson.getAdapter so they all use CyvaLorItem. I could write a hand-rolled adapter for the new item, but gson's reflective adapter was good enough for the old type. Probably the new model needs no custom handling either, though I should check that no registered adapter factory is keyed on GuidedNavItem. The construction order stays as the comment requires: item adapter, then list adapter, then map adapter.

I also need to check that the fields of CyvaLorItem cover the JSON keys the nudge payload carries. If they don't, some values will quietly come out null after parsing. A test should parse a detail page JSON with a guided-navigation map of item lists, plus empty and null lists. It should then check that the map deserializes into CyvaLorItem instances and serializes back to equivalent JSON.